The push-TAN completed screen gets its presenter through an unchecked cast from the time frame's completed presenter to ChatButtonPresenter. The cast throws ClassCastException on first access if the types don't match. The screen should use the push-TAN state presenter directly with full type information, like the other screens now built on the generic BaseScreenFragment2. That keeps type mismatches a compile error rather than a runtime crash.

Today PushTanCompletedFragment extends the raw BaseScreenFragment2 and implements TwoFactorTimerView. Its viewModel lazily calls getTimeFrame().pushTanCompletedPresenter(), and presenter casts that result to ChatButtonPresenter. The comment on presenter admits the cast fails with ClassCastException when the time frame's presenter is not a ChatButtonPresenter. That failure only shows up at runtime, and nothing ties the presenter to the view the fragment implements. BaseScreenFragment2 now takes view, bundle and presenter type parameters, and the other screens moving onto it pass all three. So I parameterize this one with TwoFactorTimerView, BooleanIntegerPair and PushTanStatePresenter. viewModel then comes from getTimeFrame().pushTanStatePresenter(), and presenter returns it without a cast. That lets the compiler check the match and lets me drop the warning comment.

The lazy stays LazyThreadSafetyMode.NONE, so first access must still be on one thread, normally the main one. I still need to check that BooleanIntegerPair is the bundle type this screen really receives. Any code that used presenter as a ChatButtonPresenter also needs a look. A test should build the fragment against a time frame and confirm presenter resolves to the push-TAN state presenter without throwing.